The member registration tests include one that picks marital status, religion and state by their position in the bean's menus and expects the exact stored codes "M01 R02 AP". That check ties the suite to menu order and code tables, so it should go.

The test I am dropping builds a member with member(""...), sets marital status from getMaritalStatusList() index 0, and religion and state from index 1 of getReligionList() and getStateCodeList(). It then expects registr() to return "mainDashBoard.xhtml" and reads one concatenated string from shareholder_info, which must equal "M01 R02 AP". It is guarded by assumeFalse(PAST_CUT_OFF), so it only runs before the cut-off. Its result depends on how the lists are ordered and on which code sits at each index, not only on registration itself. Reordering a menu or changing a code table would break it even when registration works.

I am removing the whole test rather than changing its indices or expected string. New values would stay tied to list order in the same way. Checking that each chosen value reaches the stored row could be a sturdier replacement, but I am not adding one here. The cut-off test, afterTheCutOffNoMemberIsRegistered, and the other tests stay as they are. Nothing else depends on this test method.